On hosts that show no commands on screen, the full-screen game canvas maps only the left and right soft keys to its first and second commands. The third command cannot be reached from the keypad. Pressing the select key should fire that third command, for example the one that asks the phone to open the portal.

Today keyPressed first passes the key code to midlet.activation.onKeyPressed. It then maps LEFT_SOFT_KEY (-6) to index 0 and RIGHT_SOFT_KEY (-7) to index 1, and any other key to -1. An index is dispatched only when it is non-negative, below commands.size(), and a listener is set, and then listener.commandAction gets the command at that index. So a third registered command is never reachable by key. I want the select key, code -5, to map to index 2 with a named constant beside the other two. The existing bounds check already covers canvases with fewer than three commands, so a select press there does nothing. The activation manager still sees every key first, as before. The class comment should say that the select key fires the third command.

A test should put the canvas back as current and press -5. It should then wait for the request asking the device to handle the portal URL, which probably comes from line 7 of the config. To do that, the test class keeps the canvas returned by screen(null) in a static field during setup.